The ask-for-phone screen doesn't build. Its activity reads the view model's position repository and analytics tracker, but both are private, and the view model calls a save method the phone use case doesn't provide. The screen must compile and still save and report the phone.

Today AskForPhoneViewModel keeps positionRepository and analytics as private constructor properties. The activity still reads viewModel.positionRepository to prefill the country code and viewModel.analytics to log a cancel event in onBackPressed, so those accesses can't compile. Inside the coroutine, runCatching calls savePhoneUsecase.save(phone), which probably doesn't match SaveUserPhoneUsecase's current method. I'll make those two properties public and call savePhone instead, which matches how EditProfileViewModel now exposes its repositories and analytics.

The other option is to wrap these in view model methods so the activity doesn't reach into dependencies. That would mean reworking the activity's back-press and layout setup too, and exposing them is the smaller fix here. savePhoneUsecase and errorReporter stay private. The runCatching flow with onSuccess/onFailure and the phone parameter map is unchanged. I still need to confirm that savePhone takes the same argument and that positionOrFallback and trackers exist. A test should check that a successful save emits savedSignal and logs the event with the phone parameter, and that a failing save goes to onFailure.